The result screens need a plain model for a server test result with the usual getter/setter accessors. Today the scroll handler and adapter call a bare `baseResultBean()` accessor. Both should read the marks row through the conventional getter so they compile against that model, with behaviour unchanged.

Right now the scroll handler reaches the marks row by calling `serverTestResultBean.baseResultBean()`, checking the bean, that accessor's result and `getStringList()` for null before handing the list to `setTextInView` on a `HeaderMarksViewHolder`. The adapter uses the same accessor in its `HeaderMarksViewHolder` branch. The result model is becoming a Serializable JavaBean with private fields and `getBaseResultBean`/`setBaseResultBean` style accessors. Once that lands, the bare `baseResultBean()` call no longer resolves, so every caller has to switch.

The fix is a pure rename at the call sites. The null checks stay in the same nesting, so a partial server response still leaves the marks row untouched. I'm not adding a delegating `baseResultBean()` alias because that would mean two names for one field. Other callers of the old accessor probably exist elsewhere and still need a look. A test should pin down that a null bean, a null base bean or a null list skips `setTextInView`.